The generated view-binding classes for our screens (blood sugar report, blood pressure report, temperature history, policy and others) implement an interface and call a lookup helper from a `p1` package whose names, `a_2` and `b_2.a`, say nothing about what they do. Anyone reading or changing a binding has to dig to learn that these mean "a binding" and "find a child view by id". The bindings should use the standard AndroidX view-binding contract and lookup instead. Behaviour must not change: the same views are found, and the same failures occur on missing ids or wrong view types.

Each binding class, including the blood sugar report one, implements `p1.a_2` and builds itself in a static bind method. Inside a labelled `missingId` block, that method walks the ids in field order. For each id it calls `b_2.a(rootView, id)`, casts the result to the declared type, and breaks out if the result is null. A break skips the return, so `id` holds the last id tried, and that id is reported as missing. In the blood sugar report binding this runs from `img_logo` through `tv_see_all`, covering several `BloodSugarSpinner`s and the `LineChart` under `sugar_chart_view`.

The names are the problem, not the logic. `a_2` and `b_2.a` are unclear, so a reader cannot tell from the call site what contract a binding fulfils or how a view is located. AndroidX already provides both pieces with clear names: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I will switch every binding to implement `androidx.viewbinding.ViewBinding` and look views up with `findChildViewById`. That also lets these classes go anywhere code expects a standard `ViewBinding`.

I considered keeping the `p1` types and only renaming them, or making `a_2` extend `ViewBinding`. Either keeps a local layer that adds nothing over the library. Replacing the import and the call in each file is mechanical and keeps the bind methods identical in shape. That matters because the comments in these classes explain their runtime behaviour. For example, `sugarChart` and `sugar_chart_view` compile if swapped but fail with a ClassCastException. `img_logo`, `layout_not_found` and `not_found` are also defined in the blood pressure layout, so dropping one from this layout still compiles and fails only at bind time.

Before relying on the swap, I need to confirm that `b_2.a` matches `findChildViewById`. The library version returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. If `b_2.a` is just `findViewById` on the root, a layout that puts one of these ids on its root view would behave differently. The report roots are NestedScrollViews and the ids are inner views, so this is probably fine, but I will check. The casts stay as they are. The uncast lookups, `shimmer` in the temperature history binding and `banner` in the policy binding, still accept any view type.

The other bindings need the same edit: blood pressure report, temperature history, policy and the rest. The viewbinding artifact must be on the module's classpath, which the build config still needs a look for. Each class's `getRoot` must also meet the `ViewBinding` signature; it probably already does, since `a_2` likely declared the same method. Once nothing imports the `p1` helpers, I should check whether anything else uses them before deciding whether they can go.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. It should bind a layout missing one id and assert the failure names the first missing id in field order, not a later one. It should also cover a wrong view type under a cast id, expecting a ClassCastException, and confirm that the uncast `shimmer` and `banner` lookups accept any view type. Finally, it should check that each binding can be assigned to a `ViewBinding` reference.